The PK button on the anchor's live room page does nothing when tapped. Anchors have no way to begin a PK from the room. Tapping it should open the PK intro, which tells the anchor how long a PK runs and leads on to inviting a followed anchor. That gives the button shown in the room a real purpose.

InnerPrincessLiveUILogic wires up the anchor side of the room. It binds who is live and the heat, and it gives ivTypeSwitch a click listener that shows PrincessLiveTypeDialogFragment on the fragment's childFragmentManager. ivPK sits in the same binding but has no listener, so a tap on it is lost. I'll follow the same pattern as the type switch. Setting ivPK's listener in the same setup, before executePendingBindings, keeps the button wiring in one place. The listener shows StartPkFragment through its newInstance, under its TAG, on the childFragmentManager. The intro then belongs to the room fragment, and it goes away when the room does.

The intro needs the PK length. I'll keep that number as a named constant in a companion object, PK_MINUTES set to 5, and not pass a bare literal. I'll also extend the class doc comment to mention the PK button. The GoLiveTest flow should then click ivPK, idle the main looper, and check that the room's child fragment manager finds a fragment under StartPkFragment.TAG.